The radio view model keeps the user's high-quality stream preference in members named as if they tracked playback: a "playing" value, `isPlaying`, `togglePlaying`. The alarm check is likewise named `hasUserStations`. Thin wrappers then expose these under the names callers actually use, so each concept exists twice under conflicting names. This has already misled readers: the station info screen is documented as receiving "playback state" when it really receives the quality setting. The members should be named for what they hold, with one name per concept, and behaviour should stay the same.

Today the view model holds a `MutableLiveData<Boolean>` called `playing`, with a default of true. In `init` it is overwritten with `PlayerPrefs.isHqEnabled(...)`. So the value is the high-quality stream preference, not whether anything is playing. `isPlaying()` reads it and treats null as true. `togglePlaying()` flips it and returns the new value. `getPlayingLive()` exposes the LiveData. Further down, a block of alias members gives these the names MainActivity uses: `getHighQuality`, `getQuality`, `isHighQualityEnabled`. There is a similar mismatch for alarms. `hasUserStations()` actually returns `Alarm.loadAll().isNotEmpty()`, and `isAlarmSet()` just forwards to it.

The cause is naming drift. The alias layer hides the drift from callers but leaves the real members misnamed. That misleads anyone reading them. RadioInfoActivity shows the damage: it passes `radioViewModel.isPlaying()` into `radioViewModel2.initialize`, and its comment claims this is the current playback state. In fact it decides which stream address (high or low quality) the screen shows.

I could keep the aliases and only fix that comment. That would leave two names per concept, one of them wrong. Instead I rename the real members to the names callers already use and delete the matching aliases:
- the field becomes `highQuality`;
- `getPlayingLive` becomes `getHighQuality`;
- `isPlaying` becomes `isHighQualityEnabled`;
- `togglePlaying` becomes `toggleHighQuality`;
- `hasUserStations` becomes `isAlarmSet`.

The alias `getQuality()` was the most misleading of all, because it silently toggled the value. I drop it rather than rename it, and MainActivity's quality-change path calls `toggleHighQuality()` directly. RadioInfoActivity switches to `isHighQualityEnabled()`, and its comment should say it passes the quality setting. The remaining aliases in that block stay as they are.

The behaviour must not move. The null fallback stays `?: true`, matching the initial LiveData value, and I update its comment to talk about high quality. The toggle still returns the value after flipping, which MainActivity forwards to `sendQualityChange`. MainActivity's guard is unaffected: it compares `getHighQuality().getValue()` against the new setting before toggling, and it already used that name. Because these are renames, any other caller of `isPlaying`, `togglePlaying`, `getPlayingLive`, `hasUserStations` or `getQuality` will stop compiling. I still need to search the whole project, and any observers bound to the LiveData, before finishing.

A test should pin down the contract that survives the rename:
- `isHighQualityEnabled()` returns true when the LiveData value is null;
- `toggleHighQuality()` flips the value and returns the new state;
- two consecutive toggles restore the original value;
- `isAlarmSet()` is false with no stored alarms and true once one exists.

If a test already exercises the old names, updating it to the new ones confirms the values themselves are unchanged.